Several sign-in helpers have misleading or misspelled names. In the Google+ activity, the client builder is named as if it were for Game Services, and the sign-in method is spelled "initiaite". The Game Services activity's sign-in starter is named as if it showed achievements. These names should say what the methods actually do, so readers are not misled.

In GooglePlusActivity, onCreate builds mGoogleApiClientForGPlus by calling buildGoogleApiClientForGameServices and then calls initiaiteGPlusSignIn. The builder's name says Game Services, but the field it fills and the activity it serves are for Google+. The sign-in method's name also has a typo. In the sibling activity, onStart calls showGplusAchievements when mSignInProgress is not STATE_IN_PROGRESS. That method does not show achievements. It sets mSignInProgress to STATE_SIGN_IN and starts the login flow. So the names describe the wrong service or the wrong action.

I'll rename the builder to buildGoogleApiClientForGPlus and the sign-in method to initiateGPlusSignIn. The achievements method becomes initiateGameServicesSignIn, which also matches the Google+ name. I'm also dropping the stray double semicolon after STATE_IN_PROGRESS. All these methods are private, so only their call sites in the same class change, and behavior stays the same. A build is enough to check the change, and existing sign-in tests should still pass unchanged.